The test classes and their test comments are tagged with scenario codes such as SC-08, and some hotel test methods carry an ht12_ prefix. Readers outside the planning sheet don't know these codes, so they add noise and can drift from whatever they once pointed to. The comments and test names should describe the behaviour in plain words only.

In this booking test, the class comment and the comments on bookTicketsUpToCashier and checksOnEachField each start with "SC-08:". What follows the prefix already says what the test checks: the calendar day, two tickets, the passport traveller, ins_order and the cashier; or the kept form on each kind of wrong input. So I drop the prefix and capitalise the first word that remains. Nothing else in the comments changes, and the test code, annotations and Robolectric config stay the same.

The same cleanup runs across the other job tests. The scenic notice, detail, search and list tests lose their SC-0x prefixes. The hotel order test loses HT-12 from its comments and the ht12_ prefix from its method names. Renaming methods could matter if something selects tests by name, so that probably needs a check. Comment-only edits need no new test. Running the suites should show the same tests passing under their plain names.